In the decoder settings screen, the default IPTV player option can show the wrong current selection. When the stored value matches none of the known entries, the label from the buffer-size option built just before it is shown instead. Each option should show only its own selection, or none.

The fragment builds several option groups in sequence and reuses the shared fields `type` and `selectedValue` between them. For the buffer group, `type` comes from `DecoderUtil.getBufferType` and the loop over `bufferLabels` sets `selectedValue` only when an index matches. For the player group, `type` is read from `SettingKey.IptvDefaultPlayer` and matched against `playerTypeIds`, again setting `selectedValue` only on a match. Nothing clears `selectedValue` before the loops run, so if the stored player type matches no entry, the label left over from the buffer loop becomes the player's displayed selection. That is probably why a player value that no longer exists, or one not yet set, shows a buffer-size label.

I'll reset `selectedValue` to an empty string before each matching loop. This keeps the shared-field pattern the fragment already uses instead of changing it to local variables, and leaves the no-match case blank. Any other groups that fill `selectedValue` the same way still need checking. A test should pin down that an unmatched player type gives an empty selection and a matched one gives the right label.